In the date screen, when fetching the ad data fails with an exception, the list never loads, so the user sees an empty screen. The list should still load even if the ad request fails, because the ads are secondary to the list.

Right now getAd runs a MyAsyncTask that fetches the ad data and then, on success, loads the list chosen by hot. The exception() callback is empty, and the method's doc comment even says an exception skips the list load. So a network or parsing failure in the ad request leaves the list unloaded. The ad failure should not block the main content.

I'll make exception() fall back to the same branching the success path probably uses. When hot is "0" it calls loadDataNear, otherwise loadData, passing page, isShow, seq and hot. This keeps the choice of list in one familiar shape and does not invent a new path. A null reply still skips the load; I'm not changing that here, and I'll update the doc comment so it only mentions the null case. A test should force the ad task to throw and check that the right loader runs for hot "0" and for any other value.